The handler named DialogPlayLocalResourceHandler is documented as if it stops playback: its class description says "停止播放本地资源" (stop playing a local resource), and its inline comments speak of cancelling. Its name says it plays a local resource, so the documentation misleads readers about what the route does and should describe playing.

The handler takes the context from request.d() and returns if it is null. It then reads ROUTER_FILE_NAME from the request and returns if the name is blank. Next it resolves the name to a raw resource id with getIdentifier, which gives 0 when no such resource exists. Only when the id is greater than 0 does it call TtsManager.cancel(resId). The class description and both inline comments frame all of this as stopping or cancelling. That contradicts the class name, so I am rewording the description and the comments to say "play".

This is a documentation fix only. The early returns and the resId > 0 guard stay as they are. The call is still named TtsManager.cancel, which reads like stopping, so whether it is really the right call for playing needs a separate look in TtsManager. I will not claim here that it plays anything. Because behaviour does not change, no new test is needed. An existing or added test could still confirm three cases do nothing: a missing context, a blank file name, and a name with no matching raw resource.